When cardio monitoring runs alongside another tracking service, tapping its ongoing notification can open the wrong screen or carry stale data, because the notifications appear to share one pending intent. Each service's notification should open its own intended screen with its own data.

The service builds its notification content intent in two ways. One path uses a TaskStackBuilder with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The other calls PendingIntent.getActivity with flags 0. Both currently pass request code 0. Android matches PendingIntents by the Intent's filter-equality (action, data, component, categories, but not extras) together with the request code. If another tracking service probably also uses 0 for an equivalent intent, the system returns the same token. With FLAG_UPDATE_CURRENT, the later caller overwrites the earlier one's extras, so one notification ends up acting like the other.

I could make the intents distinct by giving each a unique action or data URI. Changing the request code is simpler and does not affect how the target activity reads the intent, so I use 1 in both branches. I am leaving the flags alone. Since this only works if every service has its own code, I still need to check the sibling tracking services and give each a different value. A test should post both notifications at once and confirm that tapping each one delivers its own intent and extras.